The activities built on BaseBindingActivity still reach their view binding through the old `binding` field name. The shared field is moving to the project's `m`-prefixed member naming, `mBinding`. The kid-mode screens need to follow so the project builds and the naming stays consistent.

In onResume, the kid-mode screen reads AppSettings.isKidModeOpen(). It then sets the status text, the button label, the enabled state and a click listener through `binding.openStatusView` and `binding.openButtonView`. The password screen uses the same field for the keyboard, the password edit text and the two hint views. Both inherit that field from BaseBindingActivity, which is probably getting its binding member renamed to `mBinding` as part of this work. Once it is, every `binding.` reference in subclasses stops compiling.

I'm keeping this a pure rename. I could add a getter or keep a `binding` alias in the base class, but that leaves two names for one thing and defeats the point of the convention. The texts, enabled states and listeners stay exactly as they are. Every other subclass of BaseBindingActivity still needs a look for leftover `binding.` uses. The build is the main check. A quick manual pass over both kid-mode screens should confirm the views still populate.